On a battery sensor's screen in the system settings, typing a new name into the sensor's name field does nothing. The name is never saved, so the mesh network and the thermostat keep the old one. Leaving the field after editing should rename the sensor's mesh node and send the thermostat an updated device list that carries the new name. An unchanged name should cause no update.

The sensor fragment already holds `deviceName` and has `refreshSensorList`, which reloads `deviceList` from `sensorHelper.getProvisionDevices()`. Nothing acts on edits to the name field. The shared `FocusChangeListener` is changing so that, when a field loses focus, kind 3 calls a rename method on this fragment and kind 4 saves the system name on System Info. So I need a public `renameSensor(newName)`. It refreshes the list first so the lookup uses current data, then finds the entry whose provision object's `deviceName` matches ours after trimming both sides.

If that entry is missing, or `newName` equals `deviceName`, it returns and does nothing. Otherwise it calls `BLEMeshInterface.changeNodeName` with both names passed through `ProvisionDatabase.normalizeDeviceName`, and hands it a `DeviceRenameCallback` built from the fragment, the found item, the new name and a fresh `Ref.BooleanRef`. I leave sending the device list to that callback, probably the way `SensorRemovalCallback` handles deletion, rather than sending it from the fragment before the mesh confirms the rename.

A test should open the sensor screen from its settings row, type a name, and press done. It should then check that the thermostat receives the device list with the new name, and that an unchanged name sends nothing.